StaticPageFragment still calls fragment methods with unclear short names (H0(), u1()) and uses AmountParser.parseInt. The other fragments use the standard fragment calls and a single AmountParser integer conversion. This fragment should match them. Static pages must load their HTML, links to other pages, products and banners must open the right item, and a late page result must not touch a detached fragment.

Right now the fragment passes H0() as the context to UiUtils.loadHtml. It guards onPageResult with if (!u1()) return. In the WebViewClient link handler it turns the static-page, product and banner ids into ints with AmountParser.parseInt. The short names are unclear, and the neighbouring fragments (BannerFileFragment, SubmitCheckFragment, ProductOrderFragment) now use getContext(), isAdded(), getArguments() and similar framework calls. They also use AmountParser.toInt instead of parse or parseInt. So I switch to getContext() and isAdded() and route all three id conversions through toInt. Keeping a second alias for the parser would leave two names for one conversion, so I don't.

getContext() can return null once the fragment is detached. loadHtml runs during view setup, so it is probably fine there. The isAdded() guard still has to stop onPageResult from touching views after a detach. For the static-page link, decoded_id has every non-digit stripped and can end up empty, so I still need to check what toInt returns for an empty or non-numeric string. Tests should pin down three things: each link type opens the item with the expected parsed id, an empty decoded id does not crash, and a result delivered after detach is ignored.